Adding or editing a row breaks on ordinary tables. A column whose name has a space or is a keyword, such as "order", makes the INSERT or UPDATE fail. Typing text into a column whose declared type is not one of the recognised text types, for example a DATE or untyped column, sends the value unquoted, so it errors or is evaluated as an expression. Adding a row with every field left empty fails instead of inserting the defaults. Ticking "select all" does not update the selection count shown. Rows should save exactly as typed.

Today RowManager builds its INSERT by joining raw `G.columnNames` entries into the column list. It decides whether to quote a value only from the declared `columnType`. TEXT, STRING, anything containing varchar or VARCHAR, and blob are quoted, and every other value goes in bare. The UPDATE path works the same way, except that its list includes INTEGER and leaves out blob. Two failures follow. A name like `first name` or `order` is not a single identifier to SQLite. A value like `abc` or `2020-01-01` in a DATE, NUMERIC or untyped column becomes a bare token: either a column reference that fails, or arithmetic that stores 2018.

For names I'll use the `G.quoteName` helper, which double-quotes a name and doubles any embedded quote. It is going in alongside `getWhereClause`, which now quotes the key columns it matches on, so every column name in the statement is handled the same way. For values, I could try to enlarge the type list, but declared types in SQLite are free text, so no list will ever be complete. It is sturdier to look at the value itself. If it does not read as a plain SQL numeric literal, it is text and gets quoted, whatever the column's type. I'll keep the type checks as they are and add "does not match a number pattern" as a further reason to quote. The pattern takes an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent. Real numbers stay bare, which matters for untyped columns, where a quoted `12` would be stored as text.

Some edge cases. Hex like `0x1F`, values with surrounding spaces, `1,5`, and words such as `NaN` will now be quoted as text, which is acceptable. An empty string does not match, so if it reaches the quoting step it becomes `''`. The all-empty row needs its own handling. Empty fields are probably skipped when the lists are built, so `columns` ends up empty and the statement becomes `INSERT INTO db.'t'() VALUES();`, which is invalid. When `columns` has length zero I'll emit `INSERT INTO ... DEFAULT VALUES;` instead. The table name is still written as `'%s'`, and I'm leaving that form alone here.

Separately, the select-all handler fills `G.selections` and sets `G.selectionCount`, but never refreshes `G.textViewRowSelectionCount`, so the displayed count goes stale. I'll set its text to the same "(n)" form right after the count changes.

Tests should cover several cases. Insert into and update tables whose columns are named with a space and with a keyword. Store `abc` and `2020-01-01` in a DATE or untyped column and check they come back verbatim. Store `12`, `-3.5` and `1e6` in an untyped column and check they keep a numeric storage type. Insert a row with every field empty and check the defaults are applied. Toggle select-all and check that the count label matches the number of rows.